The level classes keep their frame counter in a field named `temp`. Wave timing, boss arrival, key unlocking at tick 35 and the pause check all read or set that field, so the name hides what it does. Anyone reading or writing tests has to know that "temp" is the level tick. I want the counter to carry a name that says it counts ticks, on every level class that has one, and the game tests updated to match. Game behaviour must not change, and the tests must still drive and observe the levels the same way.

Today each level (Level1, Level3, Level4, Level5, and probably the others) holds a public int named `temp` that goes up once per game loop pass. The level's script keys off it: enemy waves go into `cop[slot]` at set values, ships go into `ship[]`, the boss `b` arrives, and the clear dialogue comes up. The tests lean on this heavily. `wave` sets it to `tick - 1` so the next pass spawns that wave. t07 jumps it to 2059 to bring on the level three boss. t13 sets 1259 and then 2059 to reach the last ships and the clear. The pause test checks that the value stays put while the canvas is hidden.

The only problem is the name. `temp` reads like a scratch variable, but it is the level clock. The tests already speak of it as a tick: the helper parameter is named `tick`, and the messages say "the wave of tick", "firing from tick 50" and "keys wait for tick 35". So the fix is to rename the field to `tick` and leave its type, public visibility and meaning alone.

I could instead add a getter and setter, or an accessor method that wraps `temp`. The tests write the field directly to skip ahead in time, though, and the level code probably compares it inline in many places. An accessor pair would add indirection and leave the confusing name inside the level classes. A plain rename keeps direct access and fixes the name everywhere.

What else has to change: every level class that declares `temp`, and every read and write of it in the level logic, in the game loop, and maybe in shared code. That likely includes the `tick > 35` key gate and the `canFire` start at tick 50, wherever those live. Before renaming, I need to check whether `temp` is also used somewhere as a true scratch value, for example a local variable or a field in another class with the same name. Renaming that blindly would be wrong, so I should rename only the level counter. A local named `tick` could also shadow the new field inside level methods. I'll look for that, because shadowing would quietly break the increment or the comparisons.

In the tests, one spot needs care. t07 and the pause test already use a local `int tick` for a snapshot, and it sits next to `level.tick` or `game().l4.tick`. That is legal, since the field is always accessed through a qualifier, `level` or `game().l4`. It reads a little oddly but it is correct. I'll keep the lambdas comparing `level.tick > tick + 5` so the captured local stays effectively final.

For tests, the existing suite is the check. If the rename is complete and behaviour is unchanged, the same scenarios still pass: waves appear after `wave` primes the tick, the boss arrives at 2059, keys stay locked before 35, and the counter holds still while the canvas is hidden and moves again once play resumes. Any leftover `temp` reference will show up as a compile error, which is a useful safety net for a rename like this.